When the summary screen opens the category picker and caches the selection per consult, the code is ambiguous to read and tied to how the category cache is accessed. It should clearly target the picker fragment's arguments and store selections through the cache's plain storing call, with unchanged behaviour.

Inside the `apply` block that builds `SummaryCategoryFragment`, the bare `arguments = bundle` already binds to the new fragment, because it is the innermost receiver. A reader can still easily take it for `SummaryFragment`'s own arguments. Writing `this.arguments` makes the target explicit at no cost. I prefer that to pulling the bundle out into a separate variable, because the builder chain stays as it is.

The selection cache write, `CategoryStorage.instance[presenter.consultId] = t`, relies on index-set syntax. Calling `put(presenter.consultId, t)` says the same thing directly, and it probably matches how the storage is being reworked elsewhere. Whether `get` calls, such as the fallback in `onAttach`, need the same treatment still needs a look. Nothing else should change: the picker still gets the bundle and is added to the back stack as "pick", and the names still join with newlines. A test should check that after a selection the cache holds `t` under the consult id and the picker's arguments equal the bundle.